When a user permanently denies storage permission on the feedback screen, tapping the add-image button should not keep asking for permission or open the image picker. Today this path is untested. The feedback test should confirm that after a permanent denial nothing is launched, while adding images still works once permission is granted.

The feedback test logs in and builds FeedBackActivity. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front and goes on to check the content, the type and the four-image limit. So it only exercises the granted path. The denied-for-good branch, where the user refuses and the system would not show a rationale, is never reached. Related screens such as login updates and the profile album get the same kind of check, so feedback should match them.

Before granting anything, I tap add_image_view and answer the permission request with answerPermissions(feedBack, false). Then I assert that getNextStartedActivityForResult is null, meaning no picker was launched. The existing grant and the rest of the test stay as they are, which also shows that the screen still recovers once permission is allowed. The activity's own handling of a permanent denial probably still needs a look, so that it does not request again or start the picker in that case.